The countdown on the choose-word screen misbehaves around timeouts and restores. If I pick an answer just as the timer runs out, the wrong-answer sound can still play and my choice can be overwritten as a timeout. When the screen is shown again after I have already answered, the countdown starts over instead of showing my answer. Very long time limits also break the progress bar's stepping. I want a timeout to happen only when no answer has been chosen. An answered question should stay answered when it comes back, and any time limit should count down cleanly.

Right now CountDownlRunnable runs on a background thread. When myProgress drops to zero it fills the bar and plays the wrong sound right there on that thread, unless MainActivity.mIsUIPaused is set. It then posts onTimeOut to app.viewHandler and sets countDownRunnable to null, still on the background thread. onTimeOut always writes a single space into _chooseAnswer. So a tap that lands between the sound and the posted callback gets overwritten and is counted as wrong. Clearing the field from the worker is also a race: if a new countdown has already been assigned, the old worker can null out the new one.

I want all the timeout handling on the main thread. The posted runnable clears countDownRunnable only when it still refers to CountDownlRunnable.this, which keeps a newer countdown alive. onTimeOut returns early if _chooseAnswer is already non-empty, so a real answer always wins. I am taking the sound off the worker. I still need to check that onTimeOut, or whatever it calls, plays the wrong sound; otherwise a timeout would go silent. Playing it from the guarded path means it only sounds when the timeout actually counts.

The worker reads exist and isCounting, and the main thread writes them. Neither is volatile, so the loop might never see a stop request. Making both volatile is the smallest fix and is enough for single flags. I am not adding locks, since nothing here is a compound update. The constructor computes step as 100 / totalSeconds, which is 0 once totalSeconds goes over 100. The bar only moves every step units, so a zero step is probably a division-by-zero or a bar that never moves. Clamping it to at least 1 covers this. A totalSeconds of zero would still fail, and that needs a separate look.

When the fragment comes back, the method that sets isCounting and calls setData should check whether _chooseAnswer is already set. If it is, it calls EndCountDownTime and updateAnswerImage, so the user sees the answered state and no timer. Tests should check that an answer chosen just before timeout is kept and gets no wrong sound. They should also check that a stale worker does not clear a newer countDownRunnable, that a time limit over 100 seconds still moves the bar, and that restoring an answered question shows the answer with no countdown.